The create-post fragment binding still refers to its layout and view ids through the standalone `R$layout` and `R$id` classes in `pdb.app.profilebase`. The profilebase package now holds its resource ids in a single `R` class with nested holders such as `R.id`. The binding has to look its resources up there, so it builds against the current resource classes and stays in line with the rest of the module. What it does must not change: it inflates the same layout, finds the same sixteen child views in the same order, and reports the same missing id.

Right now `FragmentCreateNewPostBinding` imports `pdb.app.profilebase.R$id` and `pdb.app.profilebase.R$layout` as two separate classes. `inflate` reads `R$layout.fragment_create_new_post`, and `bind` assigns each `R$id.*` constant to the local `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null lookup. It is unclear why those names were ever spelled with a dollar sign. But the profilebase package now has one `R` class with private-constructor nested holders (`attr`, `dimen`, `drawable`, `id`, and so on), so the binding should use that shape.

My fix is to replace the two imports with a single import of `pdb.app.profilebase.R`. Then I qualify every reference as `R.layout.…` or `R.id.…`. I considered keeping the old names alive by adding thin top-level `R$id`/`R$layout` classes that forward the values. That would leave two sources of truth for the same ids, and in the wrong package they could drift out of sync. Editing the references keeps one table. The edit is mechanical and confined to import and qualifier text. Control flow, lookup order and the view types stay exactly as they are.

The new `R.id` class needs a look. It has to define every name the binding uses: `aiMentionView`, `appTopBar`, `bottomPanels`, `etInput`, `etPostContent`, `etPostTitle`, `gifWrapper`, `ivClearAudio`, `ivClearGif`, `loadingView`, `mentionList`, `panelUpContainer`, `postAudioView`, `rvGifs`, `rvImages` and `tvLengthHint`. Each must carry the value the layout actually declares. The id holder's own comment notes that ids share the `0x7f0a` type byte, which is a quick sanity check. I also need to confirm that `R` has a nested `layout` class with `fragment_create_new_post`. It probably does, because the class is meant to replace the old split holders, but I should check. Some names, like `appTopBar` and `etInput`, also exist in `pdb.app.common.R.id` with their own values. Importing the wrong package's `R` would compile and then silently fail every lookup, so the import must name profilebase explicitly.

Beyond this file, other bindings and classes in the module probably reference `R$id`, `R$layout` and friends the same way. Each needs the same rewrite, or it stops compiling once the old classes are gone. Any existing import of a different `R` in those files would clash with the new simple name. Where that happens, I would fully qualify one of them rather than guess. Some `R` tables, such as the one in `pdb.app.fundation`, assign ids in a static block, so their ids are not compile-time constants. That only matters for `switch` labels, and nothing here switches on ids.

The edge cases are unchanged. With `attachToParent` true and a null parent, `addView` still throws. A missing child still leaves `id` holding the first failing resource id for the error path. Because the lookup order stays the same, the same missing id is reported first.

A test should inflate `fragment_create_new_post` and assert two things: `bind` returns a binding whose sixteen fields are non-null, and `getRoot` is the inflated root. It should also check that inflating with `attachToParent` adds the root to the parent. For the failure path, I would bind a root that lacks, say, `etPostTitle`. The test should then assert that the reported missing id is exactly `R.id.etPostTitle` from the profilebase package, not an id with the same name from another module.